The named argument on `lenh.guiLenh` that carries newly imported source entries is called `nguonMoi`. That name is unclear beside what it actually carries, the entries that go into the project manifest along with the command. It should be called `manifest` everywhere, so call sites say plainly that these entries join the manifest.

In `themCanhCloud` and `thayNguonCanh`, the code imports a source through `nhapNguonCloud`, which returns a `sha` and an entry `nk`. It then sends one UI command, `AgsvUIDich.themCanh` or `AgsvUIDich.thayNguon`, through `lenh.guiLenh` and passes `listOf(nk)` as `nguonMoi`. The renamed parameter is declared in the file that defines `guiLenh`, and that declaration is where the real rename happens. Here I only update the named arguments so these call sites keep compiling.

I keep these edits purely mechanical. Behaviour stays the same: the early `return null` when sending fails, the position check through `AgsvViTriThem.noiRoi` that only logs, and the `canh !in clips.indices` guard are all untouched. I could make the argument positional instead, but the named form keeps these calls readable. I still need to search the project for every other `nguonMoi =` caller, since any one I miss will fail to build. No new test is needed. Existing tests that add or replace a scene should still pass, with the new entry reaching the manifest.